The recognition result handler in MusicRecognitionFragment uses placeholder local names such as j1, intent1 and intent2. They say nothing about what the values hold. The intent numbers also imply a distinction between branches that does not exist, since each branch builds its own intent for ResultActivity. Other classes in the app have similar leftovers. I want these locals to have names that describe their contents, so the callback reads clearly and is easier to maintain. Behaviour has to stay exactly the same: the same toasts, the same extras and the same screens opened.

In the ACRCloud result callback, the fragment parses the response string s into a JSONObject j. It pulls the "status" object out into j1 and reads "code" from it. For code 1001 it shows the server's "msg" in a toast. For 3000 it reads "msg" into errorMsg but shows a fixed "No Internet Connection" text. On a match it goes on to the Deezer lookup and starts ResultActivity. The successful Deezer response puts "dezzer" and "result" extras on intent1. The null-body branch puts only "result" on its own intent1. The path without Deezer metadata puts "result" on intent2.

The problem is readability, not behaviour. j1 hides that the object is the status block. The numbered intents make a reader look for some relationship between them, and there is none. Each intent lives in its own block scope: the two response-body branches are sibling if/else blocks, and the intent2 branch sits in a separate block further out. So all three can share one name without a clash. I'll rename j1 to status and each intent variable to intent.

I considered keeping distinct names such as successIntent or fallbackIntent. The branch structure and the comments already say which case is which, so a plain intent is clearer and consistent. Two things need checking before I reuse the name. No enclosing scope should already declare a variable called intent, or Java will refuse the shadowing. Nothing in the anonymous callback should capture the old names. The JSON keys and extra keys stay untouched, including the odd spelling "dezzer", because the result fragments read those strings. The unused errorMsg stays as it is. So do the calls to startToRefreshRecordingForRecognition and the Data holder assignments.

The same cleanup runs across other classes: state becomes storageRoot in PlayingRadioFragment, MetadataTask2 becomes MetadataTask in PlayerInService, and playlistame becomes playlistName in PlaylistTestAdapter. In each case every reference has to move with the declaration. For the inner class that includes the execute call and the Log tag. There is no new logic to test. The check is that the project compiles and that a recognition run still behaves as before. A 1001 status should show the server message, a 3000 should show the fixed toast, and a match should open ResultActivity with the same extras as before.